In the profile edit screen, the ID card number dialog saves the number as soon as the typed text passes validation. If the user types a valid number and then presses cancel, the number is still saved. A cancelled dialog should leave the stored ID card number as it was.

In EditActivity, the ID card dialog's onInput callback runs ValidationUtil.validateIdCard on every keystroke. It uses the result to enable the positive button, and when the result is valid it also calls presenter.setIdCard right away. So the presenter is updated as soon as the typed text validates, and pressing negative afterwards cannot undo it. The comment there only talks about invalid intermediate text, which hides the cancel case. I'll keep onInput for enabling the button only. The write moves into an onPositive callback that reads dialog.getInputEditText() and passes its text to the presenter. Because the positive button is enabled only when the input is valid, confirming implies the number is valid, so no second check is needed there.

The same pattern exists in the other EditActivity and in both phone dialogs of EditAddressActivity, which write tvPhone the same way, so they get the same fix. Tests should type a valid value, press negative, and assert the displayed ID card or phone value is unchanged. The normal confirm path should still store the value.